The JS bridge for our web pages no longer lines up with the container its host screens now give it. It calls container methods, model fields and helper calls that the hosts and shared classes no longer offer. The WeChat bind and mini-program launch also pass the user's login token where the WeChat SDK expects the app id, so both flows break. And a page that asks to bind an empty platform can crash if no container is attached. The bridge should work with the current container and shared models, and the WeChat flows should open with the correct app id.

Right now `JsBridge` drives its `container` through calls like `handleBack`, `registerBack`, `evaluateJavascript`, `setAuthData` and `showAdvert`. The hosts that build the bridge are now `WebViewActivity` and `SplashWebFragment`. They implement one shared container contract instead, with `evaluateJs`, `register`, `release`, `setListener`, `requestFeed`, `close`, `reset` and `startAppointment`. The advert model now lives in `common` and uses a `disabled` flag in place of `closeAfterShow`. Until the bridge speaks the same vocabulary it does not build, so the fix is mostly a careful mapping of each old call onto the contract's meaning.

The mapping follows the documented intent of each contract method, not just the names. `handleBackPressed` should call `release`, because that method hands the back key back to the host and asks for a back press. `registerBackListener` should call `register`, which tells the host the page is taking over the back key. The auth data passed in `bindAuthPlatform` is really a callback id for the WeChat bind result, where null means the default callback, so it goes to `setListener`. `loadAdvert` and `closeAdvertInPos` both become `requestFeed`. The close case marks the request `disabled`, which the model describes as removing the ad rather than showing it. Script injection becomes `evaluateJs`. I could keep old-named adapter methods on the hosts instead, but that keeps two vocabularies alive. The hosts have already moved, so the bridge should follow them.

The WeChat paths have a real logic bug. `bindWechatSdk` hands `getUserToken` to `WeChatHelper.bindWeChat`. `openMiniProgram` passes the user token as the second argument to `launchMiniProgram`, which is the slot for the SDK's app id. The page path already carries the account key as `_token`, so the token has no business in the SDK slot. I'll pass `AppManager.getInstance().getAppId(activity)` in both places and use `WeChatHelper.authorize` for binding. I'll also leave a short comment in `openMiniProgram` so nobody swaps them back. I need to confirm that `getAppId` and `authorize` exist with these signatures.

Several other references have moved and need updating. `AlipayAuthApi` is now imported from `authapi`. The Alipay entry point on `AuthDispatcher` is `authBySign` with the same arguments. The channel lookup is `QueryUtils.getChannel`, and the result key stays `umengChannel` so pages reading device info see no change. `openActivity2` now takes the activity class, `WebViewActivity.class`, instead of an `OpenMode` value. That probably means the base `WebBridge` signature changes too, and that needs checking. Any other subclasses or callers of these bridges also need a look.

On edge cases, the empty-platform branch of `bindAuthPlatform` calls the container without checking it. Every other container use in that method is guarded, so this branch should be guarded the same way and return quietly when there is no container. `onAlipayBindResult` keeps its escaping of backslashes, quotes and newlines before building the script, so only the call it feeds into changes. The device info JSON is cached in `cachedDeviceInfo`, so the channel change only affects freshly built values.

Tests should check that a back press reaches `release` and a back registration reaches `register`. They should check that closing an ad sends a request with `disabled` set through `requestFeed`. An empty platform with a null container must not throw. A mocked `WeChatHelper` should receive the app id, not the user token, for both authorize and launch, and the mini-program path should still include the encoded account key.